The DI factories still ask for the old `RemoteApi` (and in one spot `ReaderApi`), so `ProgressSyncerImpl` is built from a different API type than the one the backend Retrofit module now provides. The client factory, and the sibling factories alongside it, should depend on the single backend API type, `FangApi`. That way the dependency graph resolves to one consistent backend interface and the syncer talks to the right service.

Right now `ClientFactory` holds a `Provider<RemoteApi>` in `configProvider` and a `Provider<RequestEncryptor>` in `clockProvider`. Its `get()` builds a new `ProgressSyncerImpl` from those two, in that order. The backend API is being standardised on `FangApi`, which a Retrofit-backed provider factory now serves, so anything still typed against `RemoteApi` asks for a binding that no longer matches. The fix is a type swap: change the import, the field, the constructor and `create` parameters to `Provider<FangApi>`, and update the class Javadoc and the inline comment so they name `FangApi`. I'm keeping the odd field names `configProvider` and `clockProvider` as they are. Renaming them is tempting, but it would widen the change, and other call sites may pass these by position. Argument order stays the same: API first, encryptor second.

This only compiles if `ProgressSyncerImpl`'s constructor now takes a `FangApi` as its first parameter. I still need to check that. The same swap belongs in the network, auth, transport and response-cache factories, and I have to make sure every `create` caller passes a `FangApi` provider. A test should confirm that `get()` returns a fresh `ProgressSyncerImpl` on each call and passes the supplied `FangApi` and `RequestEncryptor` through in order.